With a menu such as the hats page open, clicking an item in my own inventory underneath still counts as a menu click. A hat can get equipped or the head removed from my own slots. Menu buttons should respond only to clicks inside the menu itself.

The Hats2 handler checks the menu by title and then uses e.getSlot(). That index is relative to whichever inventory was clicked, so a click in the player's own storage hits the same numbers. If slot 20 of the player's inventory is clicked while the hats page is open, it falls in the 9-to-35 range, and its item is set as the helmet. A player slot numbered 40 clears the helmet. The same mix-up exists in every menu listener: Selector, Hats1, Hats4, Arrow, Arrow2, Clothes, Geen, Give2, Particles, Particles2, and probably others, so they all need the same fix.

I'm switching to e.getRawSlot(), which indexes the whole view, with the top inventory first. A single comparison then rules out the bottom inventory, which is simpler than also comparing the clicked inventory. This only works if each menu has more slots than the highest index a handler checks. The ones built with 45 slots qualify, but I still need to confirm the size of the main menu. A test should show that clicking a player-inventory slot with a matching number does nothing, while the same top-menu slot still acts.